FileStorage carries small bits of clutter that make it harder to read and trip style checks. There is a temporary byte array that is returned straight away, and several empty catch blocks hold a lone stray semicolon. The code should read cleanly, and what it does must not change at all.

The read loop in FileStorage copies from input into a ByteArrayOutputStream. When read returns -1 it stores output.toByteArray() in a local bytes and returns that local on the next line. The local adds nothing, so I can return the call's result directly. Several close-quietly blocks also catch IOException or Throwable into a variable named ignored, and their bodies hold only an empty statement. The empty statement is meaningless. The name ignored already says why each catch is empty, so I leave the catch clauses in place and just delete the semicolons. I am not touching the finally structure, the null checks, or which exception types are caught.

Nothing here changes control flow, so no new test is needed. The existing tests that read and write through FileStorage, including byte-array reads and writer closing, should still pass unchanged. The other files in this cleanup probably need the same check.